The wallet tests miss two cases that users can hit. First, after one account's balance and history have loaded, a different account with no history signs in and pulls the wallet down to refresh. It should then show a balance of 0.00 and an empty list, not the previous account's figures. Second, a user confirms a 100 recharge when the server offers no payment method. The confirm button should then ask them to pick one with the toast "请选择支付方式". Both cases need tests so the wallet never shows another user's money and a recharge never goes on with no way to pay.

The balance test posts `UserEvent.refreshEvent` today, waits for `tv_ye` to read 480.00 and checks for ten rows. It never checks what happens when the account changes. I want to extend it. I will log in a fresh number with `loggedIn(newPhone())`, refresh through the real gesture on the `refresh` layout, wait for 0.00 and assert the list count is zero. I use `list.getCount()` directly because a cleared list may have no adapter content at all. A stale adapter that keeps the old ten rows is exactly what this should catch.

The only touch helper at the bottom of the class presses at y 900 and releases at y 100, which is an upward drag. Pull-to-refresh needs the opposite, so I add a small `pullDown` that presses at 100 and releases at 900. I dispatch real touch events instead of calling the refresh listener, so the test goes through the layout's own gesture handling. Whether a two-event drag is enough to trigger that layout's refresh still needs a look when I run it.

For the recharge case I need the server to offer no payment method. The seed's `properties` array looks like the place to do that. The entry with `PropertyID` 9 is probably the payment-method setting, but I should confirm that against how the confirm screen reads it. I build a copy of the array without that entry with fastjson's `JSONArray`/`JSONObject` and put it back into the seed. The seed is probably shared across tests, so I restore the original array in a `finally` block so later tests are not affected. The test then opens `ConfirmRechargeActivity_` with money "100", settles, clicks `btn_qdzf` and asserts the toast reads "请选择支付方式". That pins down that the click asks for a method and does not try to pay.